The Google Play payment fragment no longer builds against the rest of the payment module. Its helpers now live in different packages under different names, and the Google Play flow runs through a new payment manager. The fragment still calls the old names, including several short, unclear method and type names on the billing objects, and its web-pay step starts a web payment without getting any result back. I want the fragment to compile and work with the current module: same screen, same order, channel and product handling, and a web payment whose outcome comes back to the fragment's normal result handling.

Today the fragment reads its views through a bare findViewById and registers the PayPal helper through getLifecycle().a(...). It takes the product title from details.g() and checks details.c() before writing the SKU extra. Its product callback takes a billing result typed as e_2. These names are unclear, and they do not match the billing client or the lifecycle API that the rest of the module now uses. The new GmPayManager2 already works with BillingResult and the regular ProductDetails getters, and PayFragment is moving to the same package layout. This fragment is left behind, so the module does not build until it catches up.

Most of the work is mapping old calls onto the new ones. PayEnvironment, PayStatistics, ToastHelper, ProductInfoUtils, HttpCallback, GsonUtils and LoadingDialog now come from their new packages. GsonUtils.fromJson becomes fromJsonType and ProductInfoUtils.convert becomes fromProductDetails. On PayApi, queryOrder becomes getOrder and requestPayment becomes getPaymentInfo, and the response body is read with body(). The feedback action goes through getPayEventHandle, the fail dialog text through setContent, the adapter listener through setOnPosSelectCallback, and the finished-activity guard through MMCUtil.isFinishing. Price extraction and both pay starts go through GmPayManager2: getPriceInfo, startOneTimePay, startSubscriptionPay and queryProductDetails. I keep the call shapes and the order of the arguments, and I keep the divide-by-a-million step, because getPriceInfo still returns micros.

The one real behaviour change is openPayUrl. Right now it calls startWebPay and drops whatever happens next. I could leave the web pay fire-and-forget and rely on the onResume status query that PayFragment uses. But the fragment already has an onActivityResult path, so the simplest option is to use the URL callback's goWebPayForResult and pass its code and data into onActivityResult with request code 0. That callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The URL is still cleared and the loading indicator hidden right after the launch, as before.

Several edge cases need care. requireView() throws if the view does not exist yet, so I need to confirm that initViews only runs after the view is created. The old bare findViewById probably resolved against the view as well, but that is worth checking. The SKU extra is only written when getOneTimePurchaseOfferDetails is non-null, so a subscription result probably carries no pay_sku_data. I believe the old c() check behaved the same way, though I should make sure. In payWithGoogle, an empty sku or payment id still goes to showError before any billing call is made.

Other code has to agree with this fragment. PayApi must expose getOrder and getPaymentInfo with the same argument lists. PayPayManager must provide getUrlCallback, and the adapter and PayConfirmDialog must have the renamed setters. The removed com.talvavan.pay.LoadingDialog import means any remaining users elsewhere need the same switch. The unrelated-looking oms.mmc GsonUtils import follows what PayFragment and PayApi now use.

For tests, the main target is that the module compiles. Beyond that, a fake web-pay callback should show that a returned code reaches onActivityResult with request code 0. A ProductDetails stub should show that the title and micros price land in the views. The result intent should carry pay_sku_data only when a one-time offer exists. A finishing activity should cause the order, channel and get-order callbacks to return early.